Horizontal swipe detection in the news detail web view measures its threshold against the screen height instead of the screen width. This makes page-turn swipes need more travel than intended, especially in portrait. The threshold should scale with the actual screen width.

In the touch handling of NewsDetailWebView, the code computes xDiff, yDiff and the straight-line distance between the down and up points. It then reads a value named screenW from UICalculator.getHeight(activity). The comment says a swipe must move more than 1/20 of that value, giving 96 px for 1920 as its example. So the variable's name and its purpose are about width, but it holds the height. In portrait the height is the larger dimension, so the minimum horizontal travel comes out bigger than intended and short left/right swipes probably get ignored.

The fix is to read UICalculator.getWidth(activity) so that screenW matches its name. I also need to update the comment to say the screen width, with 1080 needing more than 54 px as the example. The angle check (asin of yDiff over distance, under 30 degrees) stays as it is. In landscape, width is the larger dimension, so the threshold grows there instead, which is the intended behaviour. A test should pin down that on a 1080-wide screen a 60 px horizontal swipe counts as a turn and a 50 px one does not.